The music screen, the main screen, the profile list, the profile editor and the music service each keep their own idea of which track is playing and whether it is playing, paused or stopped. They read and write differently named values, so they never see each other's updates. Starting a profile's track does not mark its row on the music screen, and stopping from the service does not refresh the list on return. The profile editor records a default track, not the one playing. One shared playback state, read and written the same way everywhere, is needed.

In the music activity every playback decision reads PlaybackState.currentIndex and writes PlaybackState.state. In onCreate a non-negative currentIndex scrolls the list with p1 to that index plus one. The play and pause broadcast receivers replay that index through adapter.playItem and set state to 0 or 1. The stop receiver copies the index only to log it, then re-sets the adapter with a cache size of 8. On resume, a non-negative index replays the item, and -2 means rebuild the rows once and drop to -1. The trouble is that nothing else writes currentIndex under that name. The main activity writes currentPosition and playState. The profile adapter writes playingMusicPosition and playbackPosition. The service writes state, paused and lastCommand, and on stop it puts -2 into lastCommand, not into the index this screen checks. The -2 branch can therefore never fire from a service stop, and a track started from a profile is never marked here. The profile editor reads a fixed DEFAULT_INDEX.

I could keep the separate fields and copy values between them at each write, but that adds a sync step at every call site and the gaps would come back. Instead I define one PlaybackState with three fields: playingPosition (-1 none, -2 the one-shot stop marker), controlState (0 playing, 1 paused, 2 stopped) and pausedByUser. Every writer and reader then uses those names. The service's stop writes -2 straight into playingPosition, and that is exactly what the resume branch here already expects.

This screen only needs currentIndex renamed to playingPosition and state renamed to controlState, keeping every comparison as it is: >= 0 for a real row, == -2 for the marker, and the reset to -1 afterwards. Other values below zero still do nothing. Elsewhere the main activity, the profile adapter, the service's focus and pause paths and the profile editor move to the same fields. The profile adapter's imports of MusicItem, MusicItemFactory and PlaybackState point at the new package. Other users of the old field names probably exist and need a search.

A test should start a track from a profile and check that the music screen scrolls to that row. It should stop from the service and check that the next resume rebuilds the rows exactly once and leaves playingPosition at -1. It should check that the play and pause broadcasts leave controlState at 0 and 1. It should also confirm that focus gain does not resume playback while pausedByUser is true.